The contacts-group DAO, like the other DAOs in the same package, refers to Room, SQLite and RxJava through short, unclear names such as `f`, `c_2`, `b_2`, `j`, `d_2`, and methods that are all named `a`, `f`, `g` or `i`. Nobody can tell which database call does what, and the code does not line up with the library APIs it is meant to use. The DAO should be written against the real Room, SupportSQLite and RxJava types and method names. Queries, bindings and transaction behaviour must stay exactly as they are, so that stored data and app behaviour do not change.

Today `ContactsGroupDaoImpl` holds a database of type `f` and builds three adapters and one shared statement as anonymous subclasses of `c_2`, `b_2` and `j`. Each one overrides an `a()` that returns the SQL, and each adapter also overrides an `a(stmt, value)` that binds columns through a statement of type `androidx.l.a.f`. The binder calls are all `stmt.a(...)`. A two-argument call with the id binds a number, a two-argument call with a string binds text, and a one-argument call binds NULL. `getAllGroups` acquires a query with `i.a(_sql, 0)`, runs it with `database.a(...)`, and hands the callable to `((d_2)null).a(...)`. `insert` and `delete` wrap the adapter call in `f()`, `i()` and `g()`. The SQL and the logic are readable. The type and method names are not, and that is the whole problem.

I am renaming, not redesigning, so I map each unclear name to the Room or RxJava member its use implies. `f` becomes `RoomDatabase`, and its `f()`, `i()` and `g()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The existing comment already says `g()` is in the finally block and `i()` only runs on normal return, which matches end and success. `c_2` becomes `EntityInsertionAdapter` with `insert`. `b_2` becomes `EntityDeletionOrUpdateAdapter`, whose array form is `handleMultiple`. `j` becomes `SharedSQLiteStatement`, `i` becomes `RoomSQLiteQuery` with `acquire` and `release`, the statement type becomes `SupportSQLiteStatement`, and `d_2` becomes `Observable` with `fromCallable`. Every overridden `a()` becomes `createQuery`, and every binder `a(stmt, value)` becomes `bind`.

The binder calls need care, because the same name `a` is overloaded by argument type. I split them by argument. Ids go to `bindLong`, nullable title and converter JSON go to `bindString`, and the single-index calls go to `bindNull`. Position 4 in the update adapter still repeats the id for the WHERE clause. The null checks on title and on the JSON from `ContactListConverter` stay in front of each string bind. I keep the `nullif(?, 0)` insert, the `UPDATE OR REPLACE`, the delete-by-id and the "DELETE from ContactsGroupTable" SQL exactly as they are. I also keep the static call through a null-typed receiver, since changing how the Observable is built is outside this rename. The comments that name `g()` and `i()` have to be rewritten with the new method names, or they will point at nothing.

I could add wrapper methods with readable names around the old types. That would leave two vocabularies in the code and still tie it to names that match no library. Calling the real API directly is simpler, and it is what the imports should show anyway.

The same short names appear in `TemplateDaoImpl`, `ProjectDaoImpl` and `ContactDaoImpl`, which use the identical adapter and statement pattern. They get the same mapping so the package stays consistent. `ProjectDaoImpl` also binds created time, last modified and progress as numbers, so those become `bindLong` as well. Other code that constructs these DAOs with the database type probably needs a look, so that it passes a `RoomDatabase`.

A test should pin down behaviour, not names. It should insert a group with id 0 and check that it gets a generated id. It should insert a group with a null title and null contacts and check that both are stored as NULL. It should update a group and confirm the id stays the same, delete a DTO whose id has no row and confirm nothing else is removed, and check that `getAllGroups` emits every inserted row. A further case should make the adapter throw inside `insert` and confirm the transaction is ended without being marked successful, so no partial row remains.